GoogleLogin passes the bare number 2 to apiClient.connect in two places, in connectAndSignIn and in loginAndConnect, and depends on a comment to explain it. Readers cannot easily tell which sign-in mode that is. The calls should name the optional sign-in mode directly, with behaviour unchanged.

Both connectAndSignIn and loginAndConnect call prepareLogin and then apiClient.connect(2). The first call carries a comment saying this is sign-in mode 2 of GoogleApiClient.connect(int). The second call has no comment, so a reader has to find the first call to learn what 2 means. GoogleApiClient defines SIGN_IN_MODE_OPTIONAL for this value. Passing that constant lets each call explain itself, and I can shorten the comment to say the client connects in optional sign-in mode. The rest of the code is moving the same way, replacing literal error codes and SDK levels with named constants, so this matches it.

The only thing to check is that SIGN_IN_MODE_OPTIONAL really equals 2. If it does, the runtime behaviour is identical and nothing else needs to change. A test, or a quick assertion, should confirm that both entry points still connect in optional mode after prepareLogin runs.